The POST request helpers in the activity and dialog packages depend on a class named `D_2` from a Chucker internal support package to create requests. They also use `RequestBuilder`, `HttpMethod`, `converter` and a `NetworkConfig` from bare `http`, `config` and `net` packages, and these are not the Net library's own API. That ties ordinary networking code to a debug tool's internals and to an unclear factory. The helpers should build, configure and intercept requests through the Net library's public types alone. The request order and the response handling should stay as they are.

Right now `postBaseRequest` gets its request from `D_2.WYmAJ(this)`. It is unclear what that call does beyond returning a `RequestBuilder`. The helper then sets the path, sets `HttpMethod.POST`, and applies group and tag. After that it runs the caller's block, and last it calls `NetworkConfig.requestInterceptor`. The comments depend on that order, because the interceptor has to see the final parameters. The factory takes the scope, so it probably does a cancellation check as well. Dropping it silently could let a request start in a scope that is already cancelled.

I'll replace the factory with a plain `BodyRequest()` followed by `ensureActive()` on the scope. That covers the cancellation check without the opaque dependency. The type, method enum, converter and config move to `com.drake.net`, which means `BodyRequest`, `Method.POST` and `NetConfig`. I'm not writing a new shared builder, because each helper is small, and the sibling helpers keep the same shape. The block parameter's receiver type changes to `BodyRequest`. Any caller lambda that relies on something only `RequestBuilder` has still needs a look.

The same swap is needed in the draft, list, upgrade, gift and wallet helpers. A few of these cast the interceptor to `ApiRequestInterceptor`, and that cast stays. In the gift helper, `ApiResponse` now comes from `app.user2`. A test should check three things. A cancelled scope throws before any call is made. The interceptor sees values set by the block. Method and path come out as POST and the given path.